Every onArmorTick in the phantom armor set starts by reading the wearer's x, y and z into locals that are never used. The same leftover shows up in the wand, the phantom blade, the shadow armor and the two dimension portal items. The dead locals clutter each handler, draw unused-variable warnings, and make readers think position matters to these procedures when it does not. The handlers should be cleaned up with no change in behaviour.

In each of the four phantom armor pieces, onArmorTick reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. It then builds a fresh dependency map and puts only "itemstack" into it before calling the procedure. Nothing reads x, y or z afterwards. The locals are dead, and the only effect of those lines is three getter calls per tick. Those calls are probably plain position reads, but I should confirm they have no side effects before dropping them.

The fix is to delete the three declarations and leave the rest of each handler alone. The helmet still calls super.onArmorTick first. The chestplate, leggings and boots still skip super and go straight to the procedure, which keeps the asymmetry the comments describe. One alternative would be to put the coordinates into the map in case a procedure wants them later. I am not doing that, because the procedures look up keys by string and no "x"/"y"/"z" entries are expected. Adding them would change the map's contents for no reason. The same dead pattern appears in WandOfCreationItem, PhantomBladeItem and ShadowItem. ShadowCavesItem and VoidlandsItem have the equivalent unused i/j/k or x/y/z taken from pos. I am cleaning all of them together so the pattern does not linger.

The edge case is a name collision: nothing later in these methods may refer to x, y or z, or the build will fail. That makes compilation the main check. A test should pin down that each piece still passes exactly one "itemstack" entry, or "entity" for the ShadowItem piece that enables flight. It should also check that the helmet still calls super and the other three pieces still do not.